ShiftFragment's getBaseActivity() returns the fragment itself as if it were an activity. That is not a valid activity, and the file does not build. Code that asks the shift screen for its host, such as dialogs, permission checks and loading UI, needs the real hosting activity. The screen should hand back that activity.

Today the getBaseActivity override in ShiftFragment declares BaseActivity2 and returns this. A fragment is not an activity, so the return type is wrong. The method exists because the contract interfaces ShiftFragment implements (the MVP view contract built on DataCallback) require a host-activity accessor. That accessor is now named getBaseActivity rather than getHost, so it does not clash with Fragment.getHost. HomeFragment probably already provides a getBaseActivity that resolves the attached activity. So I will declare the BaseActivity type and delegate to super.getBaseActivity(), importing BaseActivity.

I could cast getActivity() myself, but duplicating what the base class already does would let the two drift apart. PrePayDialogFragment follows the same pattern through activity.getBaseActivity(). I still need to check that this override type-checks against the BaseActivity2 return type DataCallback declares.

One edge case: while the fragment is detached, super may return null, and callers such as ManagerAuthHelper and DialogHelper should be checked for that. A test should pin down that getBaseActivity returns the same instance super gives, meaning the host activity and never the fragment.